The file-matching helpers that delete or count files by name pattern are being consolidated off `FileUtil` into another class. Every caller, including the new-project action, must use the new home. Temp-file and backup cleanup has to keep working exactly as before.

`NewProjectListener`'s `actionPerformed` launches the viewer with a blank project. It then calls `FileUtil.deleteMatching` on the `java.io.tmpdir` directory with the pattern "SSVtmp", before disabling the map panel. The helpers are moving to `FaultRegistry`, and `FileUtil` is probably going away. So this call and its import have to switch over, or the listener stops compiling. I'm keeping the call in place rather than adding a local wrapper or a forwarding method in `FileUtil`. A wrapper would leave two entry points for the same cleanup.

The same switch is needed in `MainFrame`, at startup and at exit, and for the backup count there. `DeleteBackupsListener` needs it for its two patterns. Whatever else still references `FileUtil` needs a look. The arguments stay identical: same directory, same "SSVtmp" pattern. A test should pin that starting a new project still removes the matching temp files and leaves files that don't match alone.